The RAR archive reader leaves archive files open after it finishes with them. Extracting one entry, extracting everything, listing names, listing images and counting entries each open the archive and never release it. If extraction of an entry fails partway, the output file can stay open too. And when an archive cannot be opened, for example because it was deleted after its folder was listed, the reader can stay marked busy. Every operation should release its files once it is done, and a failed open should leave the reader ready for the next call.

Each public operation in this reader calls `openArchive` and then walks `arch.nextFileHeader()`. None of them calls `arch.close()` before returning, so every listing, count or extraction probably leaves a descriptor on the archive. That piles up during a session. On some platforms it also stops the file from being deleted or replaced. The output side has the same problem: `fos.close()` runs only after `arch.extractFile` returns normally. If extraction throws, the `FileOutputStream` is never closed, even though the surrounding catch handles the error.

The second issue is the `busy` flag. When `openArchive` returns null, extractAll returns -1 and the two listing methods return null, all without clearing `busy`. Those paths set `busy = false` only at the end of the normal path, or in the "both flags are cleared" block, so a failed open probably leaves the reader looking permanently occupied. A deleted-since-listed file is a realistic way to reach this.

My fix is to close `arch` after each loop. That covers extractAll, the single-entry extract, the image list, the name list and the entry count. I catch and print `IOException` from close so that a close failure never replaces a result already computed. I considered one shared try/finally around each whole method body, but the methods already return from several places and handle per-entry errors inside the loop. A close placed after the loop fits the existing structure with the least churn. For the output stream, I wrap `extractFile` in try/finally so `fos` is closed on both paths. On each open-failure branch I set `busy` to false before returning. The count method never touches `busy`, so it only needs the close.

The generic and zip readers need matching treatment: close on their I/O error paths, clear `busy` on early returns, and return -1 when extraction fails. Otherwise the formats behave differently. Tests should check, on Linux through `/proc/self/fd`, that after a single-entry extract, an extract-all and a contents listing, the archive is no longer among the process's open files. This must hold for every format. The tests should also check that loading, or viewing the contents of, an archive deleted after its folder was listed produces an error rather than a hang or a stuck busy state.